The touch handler on the Yan button reads two wallpaper-service members whose names do not say what they hold: a boolean called "touch enabled" that gates whether a tap does anything, and a sprite called "yan sprite" that the tap animates. The same misleading names appear in the pot button and elsewhere, so anyone tracing why a tap moves a sprite is sent down the wrong path. These members should carry names that match what they represent, consistently across every file that uses them, and tap behaviour must stay exactly as it is.

Today the button's touch callback `a(touchEvent, nx, ny)` first checks `service.touchEnabled`. It then reads the user data of `service.yanSprite` through `t()` as a Boolean, which acts as a "previous move still running" flag, and proceeds only when that flag is false. The four branches depend on `f()` and on `(int) j()`. When `f()` is 0, it starts a 6.0F `k` path modifier, with modifierA or modifierB, plus a matching 6.0F `p` between 1.0 and 0.75. When `f()` is nonzero, it starts a 9.0F `k` with modifierC or modifierD and no `p`. Each branch writes `b(...)`, and only the two branches where `j()` is nonzero write `a(int)`.

The logic is sound. The trouble is naming. The flag does more than switch touch on: it picks the state in which this sprite group reacts. The sprite is not specific to the button either. I'm renaming the flag to `isRoverUfo` and the sprite to `roverGroupSprite` on the service. Those names probably fit how the service sets them up, and I'll confirm that against where they are assigned before I commit to them.

I could add a comment at each use site, or a local alias such as `final ... sprite = service.yanSprite`, and leave the fields alone. That would fix one file and leave the service, the pot button and anything else still reading the old names. Renaming at the declaration puts every reader on the same vocabulary. A local alias would also cut the repetition, but it is a separate, optional cleanup. I'm keeping this pass to a plain substitution so that the branch bodies stay identical apart from names.

Renaming a field breaks every reader, so `YanPotButtonSprite` needs the same substitution. It has the same structure, with 4.0F durations and a different pattern of `a(int)` and `b` writes. The service is in the same cleanup: its handler and listener classes get clearer names, such as `DropListener`, `FadeInTrigger` and `TouchForwarder`. The comments that name those classes have to change with them. I still need to search for any remaining reference to the old field names, including any access by string name, because the compiler will not catch those. The explanatory comments in the button stay valid as they are, because they describe `f()`, `j()`, `a(int)` and the `p` ranges, not the field names.

Since behaviour must not change, a test should drive the callback under each combination of inputs and check the resulting calls on the sprite. With the flag false, nothing happens. With the user data true, nothing happens. Each of the four `f()`/`j()` combinations needs checking for the modifier used, the duration, whether a `p` is added, and the values passed to `b` and `a(int)`. The case where `j()` is 0 should also confirm that `a(int)` keeps its previous value.